Every swipe behavior has to implement canShow, bindView and getLayoutId, even one that only reacts to activity lifecycle or swipe gestures. That forces empty stubs everywhere. Behaviors should override only what they need, and they should be able to hook activity create, start and stop, handle swipes, and act as a fallback that can hand off to the next network.

Today SwipeBehavior declares canShow, bindView and getLayoutId as abstract. It has no-op hooks only for attach, destroy and resume. A subclass that doesn't show a view still has to write all three. A behavior that cares about create/start/stop or gestures has no hook at all. I'm making the three methods concrete with neutral defaults: false, false and 0. This matches the existing no-op style of onAttach and onResume.

I'm also adding empty onActivityCreate, onActivityStart and onActivityStop hooks. For gestures I'm adding isSwipeEnabled, canSwipeView, handleSwipe and getSwipeMode, all defaulting to false or 0. Behaviors chosen as a fallback need a FallbackCallback field and an isFallback flag. Whatever dispatches lifecycle and swipe events to behaviors probably needs wiring too; I still have to check that. A test should pin down that an anonymous subclass overriding only canShow and getLayoutId can show, inflate and add a view, and later slide it out.